The hand-written ScreenBinding.bind passes untyped findViewById calls straight into the constructor. It relies on the compiler inferring each view type from the parameter position, and that is fragile. Each lookup should state its view type explicitly, so the binding compiles reliably and reads clearly.

Today bind casts root to ConstraintLayout. It then calls findViewById for each id with no type argument, from ad_container through admob_native_container. The generic return type is left to be inferred from the matching constructor parameter. That inference can be brittle. Here it has to happen inside a positional argument list of ten views, and it can fail or pick the wrong type when the declared parameters are nullable or platform types. I'll give each call an explicit type argument: FrameLayout, Button, ImageView, TextView, Group, ConstraintLayout, SwipeRefreshLayout, RecyclerView and ShimmerFrameLayout. Each one matches the view that id is meant to hold.

I'm not adding casts or switching to generated view binding. A type argument keeps the current lookup and only makes the target type explicit. The order must stay aligned with the constructor parameters, so I'll check each type against its parameter. A wrong type would throw a ClassCastException at runtime, and a test that inflates the layout and calls bind should cover that. The imports for Button, Group, ShimmerFrameLayout and the rest probably already exist for the constructor, but I should confirm. Separately, MediaAdapter now reads StatusUtils.isBelowAndroid10 as a property instead of calling a function.